The photo data model and the view model behind the manage-photos screen are being reworked so that photo fields are read as plain properties under consistent names. The drag-and-drop reorder callback still uses the old accessor and must keep compiling with its current rules unchanged.

The drag callback reads the current photo list through `managePhotosViewModel.photos` in three places. The first refuses to start a drag when the source photo's status is `PhotoStatus.UPLOADING` by returning 0. The second refuses a move onto an uploading target by returning false. The third stops a photo whose `isPrimaryCapable` is false from landing at position 0. With the view model reworked, that list is probably exposed through a `getPhotos()` function and no longer through a property, so `.photos` stops resolving. The smallest fix is to call `getPhotos()` at each of the three sites and leave the logic alone. Since `status` and `isPrimaryCapable` are already read as properties here, nothing else in this file needs to change.

The null-safe chain has to stay as it is, so a null list still skips these checks, as the comment says. An out-of-range adapter position reaches `get` the same way as before. The other callers are being updated alongside: the banner manager, the swapper's `status` and the repository's `uuid` constructor names. Tests should check four things: an uploading photo cannot be dragged, nothing can be dropped onto an uploading photo, a non-primary-capable photo cannot move into slot 0, and a null list lets the drag go ahead.